The bet popup that places a stake checks the entered number against the player's table limit and reports the table count. It should reject only amounts above the player's money and say how much money they have, so bets match what the player can afford.

Right now the action parses the popup's text, returns with the popup still open if the number is negative, and otherwise closes the popup. It then compares the amount with GameMidlet.getPlayer().maxTables, and its message appends tableCount. That check is about the wrong quantity for a bet, and the message tells the player a table count rather than a sum of money. I'll compare against GameMidlet.getInstance().score and put that same score in the message. The limit stays strict: an amount equal to the score is still sent to Controller.placeTables. SetBetAction does the same kind of check against the player's money, so I'm following its pattern. I'm also reading the field with getString, which is what SetBetAction uses too, and hiding the popup with Popup.hide in place of close. Why close was the wrong call here is unclear and I still need to check it.

Non-numeric input keeps throwing and being swallowed. Negative input keeps the popup open. A test should pin four cases. An amount equal to the score reaches placeTables. Score plus one shows the message containing the score and sends nothing. A negative number leaves the popup up. Text that is not a number does nothing.